The view model factories are hard to read because their names say nothing. In ExamReportViewModelFactory, the field that supplies the PageEventReporter is called appDataProvider, and a comment has to warn readers about it. The constructor and create() take arguments named provider through provider5. The local in get() is called newInstance, the same name as the static method it calls. With the argument order differing from the field order, it is easy to wire the wrong provider. I want every field, parameter and local named after what it holds, while the behaviour and argument order stay exactly the same.

Right now ExamReportViewModelFactory keeps five providers. The PageEventReporter one is stored in appDataProvider, which needs a doc comment to explain that the name is wrong. The constructor and the static create() accept provider, provider2 … provider5 in the order ShareHelper, Context, PageEventReporter, ApiRepository, Launcher. That is not the field order, and the existing comment already says create() must keep it. get() passes the first four to newInstance, stores the result in a local also called newInstance, and then calls BaseViewModelMembersInjector.injectLauncher with the launcher. The code works. The trouble is that nothing in the signatures tells a caller which slot is which, and the field name points the wrong way.

The fix is purely a rename. The field becomes pageEventReporterProvider, and the comment explaining the old name can go because the name now says it. The constructor and create() parameters take the same names as the fields they fill, which makes the assignments read one to one. In get(), the local becomes instance so it no longer shares its name with the static newInstance method. I could reorder the fields to match the argument order or add a comment per parameter, but renaming is the smallest step that removes the confusion. It leaves the positional order alone, and that order must stay because callers pass providers by position. The comments about argument order and about the launcher being injected after construction stay, since they are still true.

The same cleanup applies to the sibling factories. ExamRegistrationViewModelFactory has appDataProvider and examPaperProvider holding the reporter and PaperDialogs. ExamRankViewModelFactory, PlayCourseViewModelFactory and CreateOrderViewModelFactory have numbered parameters and the newInstance local. They should get matching names so the set stays consistent. I need to watch that no parameter ends up assigned to the wrong field when the names are swapped. I also need to check that nothing outside the class reads appDataProvider, although the field is private.

No behaviour changes, so a test only needs to show that create() with distinct providers in the documented order yields a view model. That view model should get the share helper, context, reporter and repository in the constructor and the launcher through injectLauncher afterwards. It should also confirm that each get() call returns a new instance.